In AppDrawerAdapter, the injected fields colorsManager and recommendationModel are named after nothing real. They actually hold a ColorsModel and a PredictionsDB, so readers get misled about where colors and prediction hits come from. The fields should be named after their types, and the member injector has to keep working.

Today AppDrawerAdapter declares colorsManager of type ColorsModel and recommendationModel of type PredictionsDB. ColorsPredictionsInjector assigns those fields from colorsModelProvider and predictionsDbProvider, calling get() once each per injection, with a null check on the target first. The injector's own provider names already match the types, so the adapter's field names are the odd ones out. I'll rename the fields to colorsModel and predictionsDB rather than renaming the providers toward the old field names.

Because the injector writes the fields directly, its two assignments and its class doc comment have to switch to the new names together with the Kotlin declarations. Inside the adapter, every read needs updating: the init block reads installed colors for the primary dark indicator, onStart reads them again, and the loop over hits reads predictionsDB. The init comment about injection running first also names the field. Anything else in the project that touches these fields still needs a check. A test should confirm that injection fills both fields with the providers' values, in the same order, and that a null target still throws.